The manager classes (PermissionManager, DeviceManager, SocialManager, SessionManager, FirebaseUserPropertiesManager and others) put every opening brace on its own line. The rest of the codebase, and the usual Android/Java style, keep it at the end of the declaration or statement line. This mix makes the code inconsistent, adds noise to reviews and fights the IDE's default formatter. The manager classes should use the same end-of-line brace style, with no change in behaviour.

PermissionManager puts every opening brace on its own line: on the class, on the InterfacePermission interface, on onAskStoragePermissions with its nested if and else, and on isStoragePermissionAutoDisabled. The sibling managers do the same. DeviceManager's try/catch, SocialManager's share methods, and the singleton getters and private constructors of SessionManager and FirebaseUserPropertiesManager all follow that pattern. I want each opening brace moved to the end of the line before it, with `} else {` and `} catch (...) {` joined onto one line. This is layout only. I leave the logic alone: the KITKAT version check combined with checkSelfPermission, the instanceof callback, and the requestPermissions call all stay as they are, and so do Javadoc, names and signatures.

The one spot that needs care is the wrapped condition in onAskStoragePermissions. There the brace goes after the closing parenthesis on the continuation line, not on the `if` line. An empty private constructor becomes `{` followed by `}` on the next line. I'd rather run the IDE formatter over the whole package than edit by hand, but I'll check that it doesn't reorder imports or rewrap comments, so the change stays a pure brace move. No test can really pin this down. The existing build and tests should pass unchanged, and a review of the whitespace-insensitive comparison should show no difference in tokens.